In the coupon event collector, the local dispatcher variable is declared with an unclear type, Tb.d_2. Related code elsewhere now names the dispatcher as kotlinx.coroutines.CoroutineDispatcher. This file should use that same type name so readers can tell what the value is. Behaviour must not change.

Today both event branches of CouponEventCollector read H_2.a into a local named defaultDispatcher, declared as Tb.d_2. The favorite-save-done branch and the coupon-used branch then call z_2.E with o_2.a and a new task, and return COROUTINE_SUSPENDED or unit. The local is assigned but never used. Its type name tells a reader nothing. The related factory and provider code is moving its dispatcher and scope casts to kotlinx.coroutines.CoroutineDispatcher and CoroutineScope, so this file should match.

I could delete the unused local entirely. I'll keep it and only change the declared type, so the edit stays a pure type rename and touches nothing else. This only compiles if H_2.a's declared type can be assigned to CoroutineDispatcher, and I still need to check that. The z_2.E calls, the task constructors and the return logic stay exactly as they are. No new test is needed beyond a compile check and the existing behaviour: both events still dispatch their tasks and still return the suspension marker or unit.